The call history screens misbehave in several ways. A pull-to-refresh on the call detail screen rebuilds the list on a background thread before the adapter hears about it, and leaving the screen while a refresh is pending is not handled cleanly. After returning from a detail screen, the history list keeps stale day headers. Reopening history leaves extra copies of its two pages alive. A recycled incoming row in the detail list can still show an outgoing call's charge. Each should behave correctly and be covered by tests.

In HistoryDetailActivity, HistoryRefreshTask sleeps and then calls loadHistoryForNumber from doInBackground. That rebuilds the list the adapter is bound to on the worker thread, while notifyDataSetChanged runs later in onPostExecute. The list view can see a changed count without a notice, and cancellation does not help because the interrupt is only logged and the reload still runs. I will move loadHistoryForNumber into the UI step, just before setRefreshing(false) and the notify, so a cancelled task skips the reload too. onDestroy will cancel refreshTask if there is one. The comment and javadoc need rewriting, since the method will run on the UI thread, not the worker. I could keep the work in the background and hand over a finished list, but the query is small, and doing it on the UI thread is the least change.

The first test pins this down. It inserts a newer call, fires the refresh, and waits longer than the task's sleep without running the main looper. The adapter count must still be 1 at that point, and the second row appears only once the looper runs. It then refreshes again, finishes and destroys the activity at once, and lets the task time out, which must pass quietly. There is no public way to pull on SwipeRefreshLayout, so a helper reads its private mListener by reflection and calls onRefresh. This is brittle if the library renames the field, and that is probably acceptable in a test.

In HistorySlidePageFragment, the background load calls getDataSection(c) and throws away the result. The cursor changes, but sections keeps whatever it held before, so day headers go stale when new calls of a different day arrive. Assigning the result to sections fixes it. The test opens a detail row, goes back, inserts a call from yesterday, returns to the main screen, and expects the rows to read TODAY 102 then YESTERDAY 104. While in that class I will also fix the scroll listener, which calls setContactViewPagerEnable although it belongs to the history pager. It should call setHistoryViewPagerEnable.

HistorySimpleFragment builds its HistoryPagerAdapter on the activity's fragment manager. Its page fragments therefore outlive the history fragment's view, and each reopen probably adds or reattaches copies there. The fix is to use getChildFragmentManager, so the pages follow their parent. The test opens history, switches to another tab, opens history again, and counts HistorySlidePageFragment instances across both managers. It expects exactly two. Because the pages move, the test's page(n) helper must look in the history fragment's child manager, which it finds by the HISTORY tag.

HistoryDetailFragment's getView only sets the consumption text on the branch that handles outgoing rows. A recycled view that held "Free" for an outgoing call keeps it when reused for an incoming one. I will add an else branch that clears the text. The test adds the fragment directly with a SipUri argument and one outgoing and one incoming call. Index 1 shows "Free", and index 2, drawn into that same view, must show an empty string. The cursor in that fragment's load is also never closed, so I will close it once rows are read.

Edge cases to keep in mind: a refresh started twice before the first finishes still rebuilds only on the UI thread, under the synchronized method. Destroying clears historyList after the cancel, so a late onPostExecute returns early instead of touching cleared data, assuming the existing cancellation check stays in place.